In the audio device change handler, the methods called on the owning object are named misleadingly. One looks like a plain getter but builds a new device list, and the other's name does not clearly say what it refreshes. The names should describe what the code does, with no change in behaviour.

When devices are added or removed, the task assigns `s.devices = s.getDevices()` and then calls `s.updateRouting()`. After that it notifies `s.listener.onAudioDevicesChanged()`. In the removal branch that notification is skipped when `speakerOffCalled` is set, which happens when a Bluetooth SCO device was removed. `getDevices` reads like a getter for the `devices` field, yet here its result is written back into that same field, so it probably builds a fresh list. `updateRouting` probably does more general device refreshing than its name says. I am renaming both in the owning class to something that says what they do. Since the methods are renamed there, both call sites in this task have to follow.

This is a pure rename, so each branch keeps its order: rebuild the list, refresh, then the callback, which is conditional only in the removal branch. The `speakerOffCalled` suppression stays as it is. Other callers of the old names across the project still need a look so nothing is left pointing at them. A test only needs to show that adding or removing devices still updates `devices` and fires the listener under the same conditions as before.